The sender controller's tests cover the SPI form path but leave the other send modes untested. Nothing checks that a WIN quote actually reaches the external FTP server and that the result dialog then closes the process. Nothing checks that a mail send opens the system mail with the quote recap, that a server send stops at the no-network dialog when offline, or that a refused FTP login fails the send and uploads nothing. These paths are what users rely on to get quotes out, so they need regression coverage.

Today the tests for SenderControllerImpl exercise the SPI form flow. A test logs in with the demo account, opens the sender, sends, and then asserts on the `succeeded` and `failed` flags, with a stop of the SPI server in a finally block. The other send modes have no coverage: WIN_FORM, which uploads the quote by FTP to the user's external server, and MAIL. The no-network branch and the failure path of an FTP upload are not covered either. I want tests that pin each of these down, using the helpers the class already has: logInAndOpenTheSender, send, dialog, fillAndSend, waitFor and connectToTheNetwork.

For the FTP side I use a FakeFtpServer on port 21 with a user "win" and an in-memory Unix file system rooted at "/". That matches the test's premise that the external server is localhost on FTP's port. I put the setup in a small helper that takes the password. That way the success test and the refused-login test differ only in the credential the server accepts, "win-secret" versus "another-secret". This seems cleaner than mocking the FTP client inside the controller, because it exercises the real upload code. The credentials the app sends probably come from the demo configuration, and I still need to confirm that "win-secret" is what it uses.

The WIN test sends with SendMode.WIN_FORM, then fills and submits the PHONE_AND_STORE dialog. It waits until the root directory is non-empty and then asserts exactly one file. It reads that FileEntry as UTF-8 and checks that it mentions "Lovelace", which is probably the customer name the fill step enters. The upload finishing is not the end of the flow. The CONNECTOR dialog should show R.string.sentence_quote_generated in its android.R.id.message view, and its negative button should complete the process. So I wait for the message text, click BUTTON_NEGATIVE, idle the main looper, and only then assert `succeeded`. That needs TextView and the app's R class imported.

The mail test is synchronous. Sending with SendMode.MAIL should start an ACTION_SEND_MULTIPLE intent, which I read through shadowOf(home).getNextStartedActivity(). Its EXTRA_TEXT must carry the recap. I check for "OSLO SOFA" and "Total price EUR 901.5", values that should come from the demo project. I need to verify those strings against the actual recap formatting. The `succeeded` flag should already be set, since handing off to the mail app is the end of the process.

For the no-network case I call connectToTheNetwork(false) before sending in SPI_FORM. The NETWORK_INFO dialog must be showing and PHONE_AND_STORE must be absent, so nothing proceeds toward the server. For the refused login, I wait for `failed` and assert it is true while `succeeded` stays false. I also assert the FTP root is still empty and the CONNECTOR message equals R.string.sentence_quote_fail. Comparing the toString of the text keeps the comparison independent of spans.

The edge cases I care about are these. waitFor must poll with the looper advancing, or the async upload never completes. Each FTP server must be stopped in finally so port 21 is free for the next test. The dialog lookup must return null, not throw, when a dialog was never shown, which the no-network assertion relies on. No production code changes are planned, only this test file.